The screens share a handful of small helper classes whose names and method names say nothing, such as p_2.m, p_2.w and t0_2.n. They also sit inside androidx package paths even though they are the app's own code. Anyone reading the half-sangam screen, the bid board or the click dispatcher has to open the helper to learn what a call like p_2.l does. I want these helpers to live in the app's own utility package and to carry names that describe what they do. Every screen should behave exactly as it does now.

In this activity the current code leans on two helper classes. p_2 is imported from androidx.activity and t0_2 from androidx.fragment.app. p_2.m builds the AlertDialog for both the session-closed message and the error message. p_2.w gives the RecyclerView a one-column grid. p_2.l sets the adapter and returns the list size that decides whether the bottom bar shows. p_2.A writes the running total into a TextView. On the t0_2 side, t0_2.n appears to append four strings to a list; that is how the digit list and the 210-entry pana list get filled. t0_2.o probably writes the list size into the count label. The code works, but every call site reads as noise. The comments even have to explain the intent, as in "Fills digit with 0 through 9".

There are two problems. The names are unclear, and the classes live under androidx packages that belong to libraries, not to this app. That misleads a reader about where the code comes from. It also risks confusion with real library classes in those packages. The fix is to move the p_2 code into app.util as ViewHelper and to rename each method by what its body does: createDialog, inflate, putText, isEmpty, parseInt, setGridLayout, setAdapter and showNumber. The t0_2 methods that this file uses go into app.util as ListHelper, with addFour and showSize. app.util already holds TextHelper, so it is the natural home.

I also considered inlining the helpers at each call site. ClickDispatcher already calls recyclerView.setAdapter directly in one place, which suggests inlining would be possible. But the helpers are used across several screens and adapters, and inlining would multiply the edits and the chance of a slip in something like the dialog setup. Renaming keeps every body unchanged, so the only risk is a missed call site, and the compiler will catch that.

The bodies have to stay exactly as they are. createDialog still sets the view, passes cancelable through (these callers pass false) and returns builder.create(). setAdapter still returns list.size() after setting the adapter, and the bottom bar still shows only when that size is above zero. showNumber still appends the value, then the suffix, then sets the text. The order of the pana entries matters because both fields filter over the same list. Each addFour call therefore keeps its four arguments in the same order, and the single adds before and after the groups stay where they are. I am not touching the total loop, the dialog window background or the listeners. This is a naming change only.

Beyond this activity, ClickDispatcher and BidBoard call p_2.B, p_2.k, p_2.w, p_2.l, p_2.A and t0_2.o, and they all need the new names and imports. p_2.o and p_2.y are probably used by adapters or other screens I still have to check. t0_2 may hold more methods than the two used here, and those need to move with it. Once nothing imports the old androidx.activity and androidx.fragment.app classes, the old files can go. I also need to confirm that nothing reaches them through a fully qualified name, as ClickDispatcher does today.

A test should pin the behaviour, not the names. The digit list should be "0" through "9" in order. The pana list should hold 210 entries with "128" following the nine single adds and "578" last. Removing a bet should update the count label and a total such as 35 from "10" and "25". The bottom bar should hide when the list empties. The error and session dialogs should come out non-cancelable.